The gallery screen misbehaves in two cases. When the album path exists but cannot be listed, it should show as empty with the "not available" message, not break. When the user has declined storage access and a rationale is due, it should ask for permission again, not try to load.

`listImageFiles` only guards against a missing directory. `File.list()` returns null when the path exists but is not a listable directory, for example a plain file, or when an I/O error occurs. That null goes straight to the adapter, so the "zero items" promise in the doc comment fails. Treating a null result the same as a missing directory, an empty array, keeps callers simple. An empty array then shows `txtnotavailable` just as in the missing-directory case. The doc comment needs updating to say so.

In the permission check, the `shouldShowRequestPermissionRationale` branch calls `loadGallery()` even though permission is not granted, which is wrong. It should call `ActivityCompat.requestPermissions` with `permissionRequestCode`, like the other branch. The result then flows through `onRequestPermissionsResult`. The camera path in `PhotoPickerActivity` has the same bug and should get the same fix. The tests should pin down two things. In the rationale case, no adapter is attached and a permission request is made. An album path that is really a file gives zero items with the empty message visible.